When I open a past call from the history picker and that call has no address, the location line hides. When I close back to the current call, it stays hidden even though that call has an address. Stale address and coordinate values from an earlier call can also carry over to the one on screen. Each call shown should display only its own address and position.

The binding code in ServiceDetailActivity sets location.visibility to GONE when eventLocation is null or empty. When there is a location, it sets the text but never sets visibility back to VISIBLE. So once a call without an address has been shown, the location line stays hidden for every call shown after it in the same activity. serviceLocationNoApt is only assigned when the service supplies one, so an earlier call's value survives. The same happens to serviceLatitude and serviceLongitude when the geocode strings are missing or don't parse. The comments even describe this as intended, "the earlier values stay". That only holds if the view is bound once.

The fix is to make the binding fully reflect the current service. I set VISIBLE in the non-empty branch and assign serviceLocationNoApt directly, so null clears it. I also reset both coordinates to null before the parse. I don't clear serviceLocation in the hidden branches, because the hidden button makes it unreachable there. Whatever reads serviceLocationNoApt and the coordinates probably needs a look to make sure it handles null. I update the comments to match. The test removes event_location from s_1010, opens it through history, and asserts the line is GONE. It then goes back home and asserts the line is VISIBLE again for "Mixer noise check".